In the system contacts screen, when one registered user matches several local contacts (for example, one number saved under two names), every matching row ends up showing the same contact id, name and number. Each row should keep its own local details while still showing the registered user's data.

Today, for each index from findIndexIterator, the loop sets the local entry's contact id, name and phone number onto registeredUser itself. It then stores that same object with contacts.set. With more than one match, every slot holds one shared reference. Each pass overwrites the previous values, so all matching rows show whatever the last local entry held.

The fix is to give each slot its own object. Adding a copy method or clone to IMSearchSystemContactsUserInfoBean would mean touching another class and keeping it in step with every field. Instead, I round-trip registeredUser through the gson instance the code already uses, which gives a fresh copy per match. I then set the local id, name and number on that copy.

One caveat is that the copy holds only what gson serializes. Any transient or unusual field on the bean would be dropped, and that still needs a look. A side effect is that registeredUser is no longer mutated, so any later reader of it sees the server's values.

A test should use two local entries matching one registered user. It should check that they become two distinct objects, that each keeps its own contactId, contactName and phoneNumber, and that the other registered fields carry over to both.